ResetStudioAction, like other lambda classes across the app, implements and returns project-local function and unit types (functions.Lambda0, functions.Lambda2, results.UnitValue) instead of the standard Kotlin ones. Callers written in Kotlin expect real Kotlin function types and kotlin.Unit. These classes should use the standard Kotlin types so they interoperate cleanly.

ResetStudioAction implements functions.Lambda0. It holds a label typed as functions.Lambda2, and its invoke returns results.UnitValue.INSTANCE after it calls StudioScreenKt.syncQueueOrder with the stored studios, label, root, meta and saved. The fix is to implement kotlin.jvm.functions.Function0, type the label field and its constructor parameter as kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE. The other lambda classes are moving to the same types (ScreenLambda, ContentWrapper, MapLibreInitializer and others), so I use the Kotlin types directly rather than adapter wrappers. Wrappers would add objects on every composition, and identity checks on the lambdas would break.

The meta field stays functions.Callback. It is not a Lambda type, and I do not know of a Kotlin counterpart for it, so I leave it alone. I still need to check that syncQueueOrder accepts a Function2 for label, and that every call site of ResetStudioAction passes a Function2. A test should confirm that invoke returns kotlin.Unit.INSTANCE and clears the selection and progress. It should also confirm that syncQueueOrder receives the same studios list reference, not a copy.